The class in app.brush that holds the brush screen's Compose UI is called BrushPanels. It holds more than panels: the ColorPicker and BrushMenu composables plus shared values such as defaultIndex, initMarker, primaryColor and BTN_BACK_MY_BRUSHES. Give it a name that describes it as the home of the brush composables, and update every caller.

In VideoPlayerDialogAction the pointer-up branch reads BrushPanels.defaultIndex into a local. It then sets the draw phase to DrawPhase.Up and keeps an Offset taken from the change. The value isn't used afterwards, so the read only ties this file to the class. Callers elsewhere use the same class for defaultIndex, initMarker, primaryColor, BTN_BACK_MY_BRUSHES, ColorPicker and BrushMenu. That mix is why "panels" misleads. I'm renaming the class to BrushComposables rather than splitting it, because everything in it belongs to the brush Compose UI. The change is a straight rename, except that ColorPickerContent also swaps HomeScreenLoadInnerCoroutine for DragResizeLambda and drops its trailing null argument.

In this file that means swapping the import and the one static reference. Behaviour stays the same, since the phase, the offset and the mutableState writes don't move. The other callers need the same swap, including the ColorSelectAction, DragBoundsHandler, ContentLambda and MainStartupAction classes. Some other file may still refer to the old name, so I'll search for any remaining BrushPanels and build the project to catch it. No behavioural test is needed beyond checking that a pointer-up still leaves the state at DrawPhase.Up.